Drag-to-reorder in ReorderablePanel misbehaves because its touch handlers assume the usual meaning of down, dragged and up. Events actually arrive shifted, as BaseWidget already handles. Press, move and release should each trigger the right reorder step, so items can be picked up, moved and dropped.

Right now ReorderablePanel maps the callbacks by name. onTouchDown calls touchDownInternal with a hard-coded button of 0, onTouchDragged calls touchDraggedInternal, and onTouchUp calls touchUpInternal. As I understand the input dispatch, and as BaseWidget is written, a press arrives at onTouchUp, a move at onTouchDown and a release at onTouchDragged. So the panel starts a drag when the pointer moves, treats the release as a move, and treats the press as a drop. Reordering cannot work that way. I should re-read BaseWidget to confirm the mapping before relying on it.

I'll keep the three internal methods as they are and only rewire the overrides. onTouchUp goes to touchDownInternal, onTouchDown to touchDraggedInternal, and onTouchDragged to touchUpInternal. Fixing the dispatcher itself would be cleaner, but it would touch every widget that already relies on this convention. One detail matters: onTouchDown has no button parameter, so the press path should now pass the real button from onTouchUp instead of 0. A comment on the overrides should explain the odd mapping so nobody "fixes" it back. A test should drive a press, a move and a release through the public handlers. It should check that the dragged item and the drop marker follow the pointer and that the final index changes only on release.